Three problems on the home tab. After new home data arrives, the tiles or messages probably keep showing the old items. The step row's spacing never settles: the main thread keeps laying it out again and never goes idle. Switching back to the home tab refreshes the home data and notices but not the loan card, which onResume does refresh. The tab should show fresh data, lay out once, and refresh the loan card when shown again.

The refresh method clears mList, adds the new items, then builds a fresh HomeAdapter over mList and calls notifyDataSetChanged on it. That new adapter is probably never set on the list view, so the notification goes to an adapter nothing displays, while the attached one is never told its data changed. The fix is to notify the existing mAdapter, which already wraps mList, and not build a new one. For the step row, the global layout listener splits the spare width of llStep into three gaps and calls setLayoutParams on the steps. That requests another layout, which fires the listener again, and it never unregisters. So the main looper is never idle. I'll have the listener remove itself from rlStep4's ViewTreeObserver once the margins are set, and reword the comment that claims it tracks later width changes.

In onHiddenChanged I'll add the same loan-card refresh onResume does: call requstCheShangDai when mIsClickCheShangDai is set and the user's role sub_account is not 1, before requestData and requestNotivceDate. Running the looper to idle would simply hang on the layout loop. So a test should step the main looper one task at a time and fail past a task cap, check that home-data updates appear, and check that showing the tab again fires the loan-card request.